Importing a revenue file fails when a line ends partway through the optional supplier field, for example a line whose supplier code is written as "6001" instead of "06001". Such a line should import normally, with the short code read as the supplier it names, the same as a code padded with blanks. Valid bank files should not be rejected over a few missing trailing characters.

In ImportarReceita, supplier and imóvel data are read only when the line runs past column 39. Inside that branch, the supplier code is always taken as conteudo.substring(39,44). The existing comment admits this needs at least 44 characters. So a line that is 40 to 43 characters long gets past the length > 39 check and then throws on the substring. The import breaks instead of treating the short field like a partly blank one. The imóvel part already sits behind its own length > 43 check, so only the supplier read lacks a guard.

I'll cap the end index at conteudo.length(), so a short field is read as far as it goes. The "00000"/blank test and the supplier lookup that follow stay as they are. A trimmed "6001" should then probably resolve to supplier 6001, just as "06001" or a blank-padded field would. I'm choosing this over padding the line or rejecting short lines because it is the smallest change and it matches how blanks are already treated. The comment needs rewording to describe the new behaviour.

The test will import two lines, the second ending in "6001". It will check that the import reports success and that both REO entries for account 699 are posted. It will also check that exactly one entry carries ID_FORNECEDOR 6001. The existing checks on the totals in the bank movement, the diário and the caixa stay in place.